The image picker screen crashes or misbehaves around storage permission. On Android 6 and later it tries to load folders every time it resumes, even when storage access has not been granted. If the user leaves the screen while a load is still running, it crashes. An empty permission result also makes it crash. The screen should load images only when access is available and should survive these cases without crashing.

Right now onResume calls loadImages unconditionally. On API 23 and up this queries storage before the permission request has been answered, or after it was denied. The loader callback stores the folder list and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the query finishes, getActivity() returns null and this throws. onRequestPermissionsResult reads grantResults[0] directly, and the existing comment already admits that an empty array throws there. An empty array can happen when the request is interrupted.

I'll gate the onResume reload. The gate is SDK_INT below 23, or a READ_EXTERNAL_STORAGE check through ContextCompat that returns granted. That matches the check the fragment probably already does elsewhere before requesting. The reload on every resume stays, so folders may still be fetched twice, and I'll reword the doc comment to say so. For the callback, I'll capture getActivity() into a local and return early if it is null. A local is better than calling getActivity() twice, which could race. For the permission result, I'll require a non-empty array before reading index 0 and treat empty as denied, so the existing denial toast shows. Tests should cover four cases: resume with permission denied does not query; resume on API below 23 does; a loader finishing after detach does not crash; and an empty grantResults shows the denial toast instead of throwing.